The JSON mapper for BonusDataRequest calls its parser and generator through short names such as j(), q0(), r0() and f(), p(), a0(), e0(). Their meaning is unclear from the names, and f() and j() mean one thing on the parser and another on the generator. That makes the parse and serialize logic hard to review or fix. It probably also ties the mapper to a build of the JSON streaming library that exposes those names. The mapper should call the library's standard, readable streaming methods and behave exactly as it does today.

Today parse() checks the current token, advances once if there is none, and skips and returns null if the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField, then skipping children. parseField builds the "actions" list only when the value is START_ARRAY and adds whatever ACTION_MAPPER returns. serialize() writes the object start and end only when writeStartAndEnd is set. It writes the field name and an array when actions is non-null, and delegates each non-null element to ACTION_MAPPER. All of this goes through the short names, so the flow can only be read by guessing what each call does.

The fix is a one-to-one renaming of each call to the standard streaming method it stands for. On the parser, j() becomes getCurrentToken, q0() becomes nextToken, r0() becomes skipChildren, and f() becomes getCurrentName. On the generator, e0() becomes writeStartObject, p() becomes writeFieldName, a0() becomes writeStartArray, f() becomes writeEndArray, and j() becomes writeEndObject. I'm doing this by mapping each call to its role, not by pattern-replacing names. The same short name does different jobs on the two types, and other mappers use different short letters for the same roles. I considered keeping the calls and adding comments, or wrapping them in local helpers. Both leave the odd dependency in place, so calling the library methods directly is cleaner.

Nothing about control flow, conditions or the existing comments should change. The null-token advance, the non-object early return and the skipChildren after each field all stay. So do the non-array-means-null rule for actions and the null check around serialized elements. The other mappers in the project, such as FavoriteJobIdsResponse, JobsResponse and GhostBlogResponse, need the same renaming. Any remaining ones still need a look so the whole set compiles against one version of the library.

A test should run parse() on an object with an "actions" array, on a non-object input (expecting null), and on "actions": null (expecting a null list). It should also check serialize() with writeStartAndEnd both true and false, with a null list (no key written), and with an empty list (an empty array written). That pins down that the output is the same as before.